The main activity and the update checker are full of bare numbers whose meaning the reader has to look up: -1 for layout sizes, 29 and 30 for Android version gates, 0 as the Base64 flag, and 200 as the expected HTTP status. Each one is correct, but a reviewer cannot easily tell that 29 means Android 10 or that -1 means "fill the parent", and a typo would not stand out. Please make these spots say what they mean, without changing any behaviour on any Android version.

Today the activity builds its view tree with `new FrameLayout.LayoutParams(-1,-1)` in three places: the WebView inside `root`, the intro overlay inside `root`, and the `IntroAnimation` inside the intro. The insets listener gates its modern path on `Build.VERSION.SDK_INT >= 30`. The export bridge decodes each chunk with `Base64.decode(c,0)`. The gallery export checks `SDK_INT < 29` before asking for `WRITE_EXTERNAL_STORAGE`, and `saveGallery` uses `>= 29` twice, once to set `RELATIVE_PATH` and `IS_PENDING` and once to clear `IS_PENDING` afterwards. In the update checker, the manifest fetch compares `getResponseCode()` against 200. All of this works. The problem is only that the numbers hide what they mean.

The fix is to swap each literal for the platform constant that has the same value. That means `ViewGroup.LayoutParams.MATCH_PARENT` for -1, `Build.VERSION_CODES.R` for 30, `Build.VERSION_CODES.Q` for 29, `Base64.DEFAULT` for 0, and `HttpsURLConnection.HTTP_OK` for 200. These are compile-time constants, so the compiled checks come out identical. Nothing changes at runtime: the same devices take the same branches, and the same decode flags apply. I prefer this to adding my own named fields in the class, because the framework names are what other Android developers already recognise. They are also what lint and code search match on.

For the layout params I could import `FrameLayout.LayoutParams` and drop the qualifier. I would rather keep the existing `new FrameLayout.LayoutParams(...)` form and only spell the arguments as `ViewGroup.LayoutParams.MATCH_PARENT`, since that is where the constant is declared. I need to check that `ViewGroup` is imported in this file. If it is not, I add `android.view.ViewGroup`. `HttpsURLConnection` should already be available in the update checker because the connection is of that type, but the import is worth a glance. `Build.VERSION_CODES.R` needs a compile SDK of at least 30. The code already calls `WindowInsets.Type` and `Insets`, so that is probably met, but I will confirm it in the build configuration.

I want to be careful with the version comparisons. The permission check stays a strict `<` against Q, so Android 9 and below still request storage access with request code 12, and Android 10 and up go straight to `saveGallery`. The two `>=` checks around `RELATIVE_PATH` and `IS_PENDING` must use the same constant as each other. Otherwise an entry could be marked pending and never cleared. The insets gate stays `>=` R, so the IME-aware path is unchanged. I will not touch the nearby limits on chunk size and total bytes, or the permission request code, because they are app-specific values with no platform constant. Their meaning is also already explained in the surrounding comments.

The compact one-line body of the chunk handler stays as it is apart from the flag name. I am not reformatting it in the same change, so the real edit stays easy to review.

Since nothing should behave differently, testing means confirming that sameness. The project has to build cleanly. On a device or emulator at API 28, a PNG or JPEG export should still trigger the storage permission prompt. At API 29 it should write to the Pictures folder with the pending flag cleared at the end. At API 30 and up the keyboard should still pad the page. The intro and WebView should still fill the screen. The update check should still accept a 200 reply and show the error notice for a redirect. A lint pass could also confirm that no raw SDK_INT numbers remain in these files.